The payment history screen still reaches its views through the kotlinx.android.synthetic import generated for payment_fragment. Kotlin Android Extensions is deprecated, and the project is moving off it across many fragments at once. This screen has to stop depending on those synthetic accessors and keep compiling and working as before: same labels, filters, date range controls and view flipper, with existing references in the class unchanged. That way the plugin can eventually be removed from the build.

Today PaymentHistoryFragment imports kotlinx.android.synthetic.main.payment_fragment.*, so names like viewFlipper, dateFilterTree, statusFilterBinding, approvedTextView and noAddressTextView resolve to views in the inflated layout. Once that import goes, every one of those references stops compiling. The root need is to drop the deprecated synthetic mechanism without rewriting the fragment's logic.

The smallest step that keeps the body unchanged is to declare private read-only properties with the same names, each with a getter that calls requireView().findViewById for the matching R.id. Each getter needs an explicit view type so call sites keep their methods: TextView for the labels and filter bindings, LinearLayout for the date containers, ViewFlipper for viewFlipper, and a plain View for rightLeft. Sibling fragments in this migration follow the same pattern, so it stays consistent. I am not introducing ViewBinding here, even though the project has binding classes such as RegisterBaseBinding elsewhere. Switching would touch every use site and the view lifecycle handling, and that is a larger change.

A few edge cases matter. requireView() throws if a property is read before onCreateView returns or after the view is destroyed. Synthetic lookups on a missing view gave null instead, so any access from callbacks that fire late, like observers or dialogs, probably needs a check. Each getter runs findViewById on every access rather than caching, which is acceptable here. I still need to confirm that each declared type matches the widget actually used in the payment_fragment XML, or a ClassCastException will appear at runtime. A test should open the screen, drive the status and date filters, and assert that the view flipper and the count labels update.